The play button on the main screen should read "play game" when a saved game exists. Today the "saved game exists" flag lives only in memory, so after the process is killed and restarted the button wrongly offers a new game even though a save exists.

Right now GameController keeps a static boolean array, options, and setOption just writes into it. When screen 0 comes to the front, the play button label is chosen from options[1]. A static field survives only as long as the process does, so once Android kills the app, the flag resets to false. The button then shows play_new_game although a saved game is still there. The fix is to keep the flag in the existing prefs instead. setOption will write a boolean under the key "option" plus the index, and the label will read "option1" with a default of false. I'm using commit rather than apply so the value is written at once, which probably matters if the process dies right after saving.

The static array then has no use and goes away. Option 0 will also become persisted, which I think is acceptable. I still need to check that prefs is set up before either call, and that other callers of setOption pass 1 for the saved-game case. A test should set option 1 to true, create a fresh controller, bring screen 0 forward, and expect the play_game label. It should also check that with no stored value the label falls back to play_new_game.